The dungeon play test suite has a first-floor scenario covering a fight, item handling and boxes. It reaches its situations by rewriting the floor's NPCs into whatever monster it needs: a plain enemy, a box, a trap box. It does not play the floor as loaded. When no monster 10 is present, the enemy lookup quietly converts some other NPC instead of failing. Drop that forged scenario and the conversion, and make the enemy lookup fail plainly when the floor has no such enemy, so the suite only checks situations the game itself produces.

In DungeonPlayTest, `enemy(a)` scans `dataNpc[1..7]` for an existing NPC whose id is 10. If it finds none, it takes the first existing NPC and passes it to `become`. That helper resets the NPC's `saveStatus`, calls `GameData.setFloorNpc` with the new id at the NPC's position, and sets the id on `dataNpc`. Only when no NPC exists at all does it throw "no enemy". `fightItemsAndBoxesOnTheFirstFloor` leans on this throughout. It also calls `become` directly to turn enemies into id 3 (a box) and id 4 (a trap box).

The problem is that the test reaches its situations by editing the floor rather than by playing it. The comment in `enemy` admits the floor's enemies are drawn at random. So whether the fight section meets a real pumpkin ghost or a converted NPC depends on the draw. The box and trap-box sections always run on forged NPCs. `become` copies what the floor loading does when it places a monster, but only as far as this test knows. If the real placement sets more state than a status reset, `setFloorNpc` and `setNpcId`, the test would be checking a state the game never creates. That makes its passes weak evidence, and its failures hard to tell apart from bugs in the helper. The fight section also forces the player's experience to one below the threshold to see "Lv.2 になった", which is more of the same staging.

I could make `become` more faithful, or seed the random draw so a monster 10 and a box always show up. The first keeps the test tied to a copy of the loading code that drifts as the game changes. The second needs control over the floor generator, which I'd have to look into, and it would still not produce a trap box on demand. Removing the scenario and the helper is the honest option. If these flows need coverage again, it should come from a floor that naturally contains them.

With `become` gone, `enemy` loses its fallback. It returns the first NPC with id 10 or throws `AssertionError("no enemy")`. Any remaining test that calls `enemy` now depends on the loaded floor having a monster 10 in slots 1 through 7. I need to check which remaining tests call it, and whether the floor they enter reliably places one. If a floor only sometimes has one, that test turns randomly red instead of silently forging. That is the more truthful result, but I should know about it before moving on.

Deleting the test may also orphan other things. `drop` and `face` were used heavily by it, and `play`, `Phone.hold` and `pickButton` were too. Each needs a check for other callers in this file. The imports deserve a look as well, `assertNotEquals` in particular, and `assertEquals` if nothing else uses it, so the file does not keep unused imports. Removing the two blocks leaves an extra blank line between the methods, which I will tidy. The next test, `saveAndQuitThenContinueOnce`, and the check before it that `ButtonBO` or `ButtonB1` is shown, stay as they are.

After this, the file should hold no code that changes an NPC's id or resets its save status. The enemy lookup should be a pure search with an explicit failure. The remaining tests are what pins behaviour down, and I'll run them several times to see whether the stricter `enemy` exposes any that depended on the fallback.